The player event listener in the Quarolia playback screen implements every callback of the player listener interface. Most of the empty overrides have parameter names that do not match what the callback receives, such as `adapter`, `kotlin`, `loop`, `idling`, `unraw` and `is_arrayObject`. Some also carry a stray `public` modifier. Reading or extending the listener means working out from each type what each argument really is. The parameters should be named for what they carry, like the metadata, timeline, playback error, video size or audio session id. That makes the class readable without changing how it behaves.

The listener implements `w_2.c_2` and forwards events to the view model only from `F`. In `F`, state 3 reports the duration and state 4 sends `QuaroliaAction.PlaybackCompleted`. Every other override returns `Unit` and ignores its arguments. Their parameter names are misleading. `E` takes a `Metadata` but calls it `kotlin`. `Z` and `j0` take an `ExoPlaybackException` named `items` and `cause`. `W` takes two ints named `stoppedPlayer` and `duplicates`, and `f0` names a player `oldState`. The names tell a reader nothing, and some point the wrong way.

The fix is to rename each parameter after what its type and position say it holds, following the usual meaning of these listener callbacks. The typed ones are clear. `MediaMetadata` becomes `mediaMetadata`, `Timeline` becomes `timeline`, `TrackGroupArray` becomes `trackGroups`, `PlaybackParameters` becomes `playbackParameters` and `VideoSize` becomes `videoSize`. For the bare ints and booleans I go by the callback's place in the interface. `W` becomes `width, height`. `d0` becomes `volume, muted`. `J` becomes `reason, oldPosition, newPosition`. `Q` becomes `reason, playWhenReady`. `M`, `b0`, `i` and `p0` become `isLoading`, `isPlaying`, `shuffleModeEnabled` and `skipSilenceEnabled`. The ones that already read correctly stay as they are: `F(state)`, `i0(state, playWhenReady)`, `h0(mediaItem, reason)` and `s(audioAttributes)`. I also drop the redundant `public` on `g0` and `h0`. Overrides of public members are public anyway, so visibility does not change.

I am not renaming the methods themselves, even though `A`, `D` and `F` are just as opaque. They override members of `w_2.c_2`, so renaming them would break the override unless the interface changed too. That is a much larger change than I want. Parameter names in Kotlin overrides are free to differ from the supertype's. The compiler at most warns when named arguments are used through the supertype. So renaming parameters is the step with nothing else tied to it.

One case needs care. Kotlin checks named arguments against the declared type, so any caller that invokes these methods with named arguments on a `PlayerEventListener` reference would break. That seems unlikely for a listener the player calls positionally, but I still need to search the project for such calls. The same kind of cleanup is happening elsewhere, with `isAdShown` in the suspend handlers, `isPremium` in `HomeState` and `skuDetails` in the billing responses. Those are separate edits and do not depend on this file.

Nothing here changes behaviour, so no test needs to assert new logic. What matters is that `F` still ignores states other than 3 and 4, and that state 4 still sends `PlaybackCompleted` to the view model. If a test covers `F`, it should keep passing unchanged, and a clean compile confirms every override still matches the interface.